The SW2 control screens, the pedometer time picker among them, put a boilerplate banner comment above each private method, such as "Event => On Positive" or "Draw => Time View". These only repeat the method name, add noise, and drift out of sync with the code. Drop them so that the only comments left are the ones explaining non-obvious behaviour.

In the pedometer time control, every private handler carries a one-line label ahead of it. That covers onClickPositive, onClickNegative, onClickAmPm, onClickHour, onClickMinute, init and drawLayout. Each label just restates what the method name already says. The useful comments sit inside the method bodies: that the full epoch millis are stored along with whatever date the adjustments moved to, that add() on AM/PM shifts by 12 hours and can advance the date, that hours carry across the 12 boundary, and that minutes carry into the hour. Those explain real behaviour, so I keep them and delete only the banner labels.

I could reword the labels into fuller Javadoc instead. That would still mostly repeat the names, and the behaviour worth documenting is already covered by the in-body comments, so plain deletion is the better choice. The pet delete control uses the same "Event/Step/Send" labelling, so I strip those in the same pass to keep the SW2 screens consistent. Its explanatory comments, such as the one in onClose about sending the user to pet selection, and the XXX note in init, stay as they are. No logic, signature or call changes, so there is no behaviour to test. A compile and a quick check that the time picker still adjusts and saves as before is enough.